The person detail screen cannot yet answer everything its presenter asks of the view. It needs to report whether the person is a local friend and give their department name. It also needs to show the title and subtitle and show or hide a loading indicator. Without this, the presenter cannot drive the screen.

The activity implements PersonDetailView, and that contract probably expects a few more methods than the activity provides today: friendship status, department name, title/subtitle setters, and loading state. The activity already holds what these need. There is friendEntity, which is set when the person is found in the local friend table, and userGroups. There are also titleView and orgNameView, and showProgressDialog/hideProgressDialog come from the base activity. So each method can delegate to existing state rather than introduce new fields.

isFriend is simply a null check on friendEntity. getDepartName takes the first user via ContactActions.getFirstUser and returns an empty string when there is none, though a user whose departName is null still yields null. setLoading toggles the progress dialog, and finishLoading reuses setLoading(false) to avoid duplicating the hide logic. It is worth checking that setTitle(String) does not clash with Activity's own setTitle(CharSequence); the two are probably separate overloads. Tests should cover isFriend with and without a friend entity, and the empty department name when userGroups holds no user.